In the bull/bear adapter's row binding, the local that holds the composed option label (expiry, option type, rupee sign and strike, e.g. "28MAR CE ₹ 1200") is named `opt1`. This sits next to `opt` and reads like a second option value. The variable should get a name that says what it holds, with no change in behaviour.

When binding a row, the adapter takes the expiry from `ob.getExpiry()` and joins it with `opt`, the rupee string resource and `ob.getStrikePrice()`. It keeps the result in a local called `opt1` and later passes it to `tvOptEIN.setText`. The name gives no hint that this is the display label for the contract, and it is easy to confuse with `opt`. I am renaming it to `optionName`. I am not inlining the expression at the setText call, because the comment describing the format sits right above the assignment and belongs with a named value.

The rename is local to the bind method. Its only other use is the `tvOptEIN` call, so I update that call and touch nothing else. The string content and the spacing stay exactly the same, and so does every other field set on the holder. The indices adapter is getting the same kind of cleanup on its color local. No behaviour changes, so no new test is needed. Any existing check that the option label renders as "expiry type ₹ strike" should still pass.